In the GL renderer's surface-change handling, the inset clamp uses misleading names. A variable called a height is passed as the left and right insets. A variable called a maximum is really a lower bound. Rename both so the code says what it does, with no change in behaviour.

Right now onSurfaceChanged takes `inset` and copies it into `adjustedHeight`. If the inset is positive, it raises the value to at least `realWidth / 20`, where `realWidth` is the decor view's width. It then passes the result twice, as the last two arguments to Gateway.onRenderSurfaceChanged, after `0, 0`. The comment already says this is a side inset with a floor of a twentieth of the width: a 1920-pixel window turns 60 into 96. The names say otherwise. `adjustedHeight` is not a height, and `sideMax` is the minimum the value is pushed up to, not a cap.

I'll rename them to `sideInset` and `sideMin`. I'm keeping the comparison and the arguments exactly as they are. A zero inset still passes through untouched, because the clamp only runs when the inset is greater than zero. Nothing outside this method changes. If there is a test, it should confirm the old results still hold: 60 becomes 96 at width 1920, 0 stays 0, and an inset above the floor is unchanged.